The walkie-talkie feature check in the speak-mode image click listener still builds its FeatureParams with the old argument names and old view-model properties, so it no longer lines up with the reworked limit API. Its params need updating so that this path keeps gating the talk feature consistently with the other speak entry points.

Right now SpeakModeImageClickListener builds FunctionLimitManager.FeatureParams from region, countryModel (taken from the live view model's countryModel), and model (taken from deviceInfo.value.cusUIDeviceModel, or an empty string). Across the codebase the params are being settled on ipCountry and deviceModel, and the live view model exposes currentCountry and deviceInfoLiveData. With the old names, this call probably stops compiling or ends up reading stale properties. SpeakModeClickListener and SpeakTouchListener are getting the same update, so these three walkie-talkie entry points should all send the same values.

I'll keep region as RegionUtils.getSavedRegion() and keep the empty-string fallback for a missing cusUIDeviceModel. The early stop on an unavailable result comes before the permission prompt, and I'm leaving that alone. Whether the result object's field name matters further down in this file still needs a look, because other callers are moving from allowed to isAvailable. A test should check that an unavailable WALKIE_TALKIE result ends the click before any microphone permission request.